The list fragments built on the shared recycler base class no longer agree with it. Each one uses its own names for the view-setup hook, the argument-reading hook, the host activity field and the list widget (activity, hostActivity, listView, initView, initViews). The up-dynamic fragment is one of them. It should follow the base class's single set of names and keep its behaviour: it sets up its adapter and timeline decoration, reads the user id from its arguments, and shows either the locked or the generic empty view.

Today UpDynamicFragment overrides initViews and initData. It builds UpDynamicAdapter from an activity field and attaches its empty view through listView. The sibling fragments mix initView and initViews, and activity and hostActivity, for the same hooks and fields. The base class is moving to one vocabulary: a view-created hook that takes (View, ViewGroup, Bundle), an argument-reading hook, mActivity, and recyclerView as the widget that also accepts an empty view. This fragment has to move with it, or it stops overriding anything and refers to fields that no longer exist.

The change here is renaming only. I rename the two overrides and keep the super call. The adapter, the empty-view inflation and setEmptyView switch to mActivity and recyclerView. The logic stays as it is: is_hide == 1 picks the lock layout, anything else falls back to layout_xiao_hao_empty with no_data, and the background stays transparent. I could keep a local alias for the old field names, but that would leave two names for one thing, and removing them is the point. The same edit goes into UpLoaderFragment, SearchResultFragment, MyPayRecordFragment, BuyXiaoHaoFragment and the other subclasses.

The one risk is ordering. userId comes from the "id" argument, and the empty-view code already allows for it being null. I still need to check that the base class calls the argument hook before the view hook or the first load, as SearchResultFragment's comment expects. A test should open the fragment with and without "id", return data with is_hide of 1 and of 0, and check which empty layout recyclerView ends up with.